The logging facade's single-letter method names (Logc.c, Logc.g, Logc.i) are unclear at the call site. A reader cannot tell which call records a tagged bind error, which is debug noise, and which is informational. The goal is self-describing names across the bind code, including AbstractBindLogic, so that logs are easier to read and review. What each call logs, its tag and its message text must stay the same.

AbstractBindLogic logs through Logc using cryptic one-letter methods. The failure path calls Logc.c with HetLogRecordTag.DEVICE_BIND_ERROR and "bind failure: " plus the message. notifyStep and the scan ConfigListener callbacks (onStart, onStatus, onComplete), along with the subscribe success action, call Logc.i. Sibling classes use Logc.g for debug output in the same way. These include DeviceBindLogic, BleModuleBase, BleModuleManager, WifiSsidHelper and LocationPermissionHelper. The names carry no meaning, so I'm moving the whole module to descriptive ones: c becomes log for tagged records, i becomes info, and g becomes debug.

The renamed methods probably need to exist on Logc itself, or Logc has to be updated in step. I still need to check whether any caller outside these files uses the old names. If outside callers do exist, a temporary deprecated alias is an option, but a clean rename keeps the API small if every caller is in the project.

This is purely a rename. The arguments, including the tag argument on the error call, and the surrounding logic stay untouched: the handler posts, connectTimer scheduling and finishScan ordering. Nothing behavioural needs a new test. A compile of the module, plus a check that the old method names have no remaining references, is the real verification. A test, if any, would only pin down that a bind failure still emits a DEVICE_BIND_ERROR record with the same message.